The remote-control test now has to drag a light's brightness slider on the lights screen, the way the lights test already does. The only seek-bar drag helper is private to the lights test, so the remote test cannot use it. Both tests should share a single drag routine instead of keeping two copies.

Today LightsTest has a private drag(SeekBar, int) that pulls the seek bar's change listener from Robolectric's shadow and replays a finger gesture. It calls start tracking, sets the progress, reports the progress change as coming from the user, stops tracking, and then idles. RemoteControlTest is being extended to recall a scene and then drag "1. Living room" to 0 through the portal, so it needs exactly this gesture. Copying the helper there would let the two versions drift apart. I will move it into HostsTestBase as a protected method and keep the same steps.

In LightsTest I then delete the private method. The org.robolectric.Shadows import was used only by that method, so it goes too. The base class probably already has a static shadowOf import, but that still needs a check. Existing callers in LightsTest keep the same signature, so they should not need edits. The tests that should pin this down are LightsTest's slider checks, which must still pass on the shared helper. RemoteControlTest should then show the bridge state changing after its drag.